When you tap the centre of the map projected on the car's head unit, the pick-up alert gives only the district name, not the parking place right by the car. On the phone, the same point shows that place. The head unit should name the nearby place too.

Today the touch test pins the wrong behaviour. After a tap off the centre and then a tap in the centre, the map stops scrolling (IF_View.N_PIF_MAP_StopScroll is called) and one more Alert arrives. Its first line reads "东城区", as if no place were near. The phone test taps the same map and gets "中心广场停车场" in tv_poi_name, so a place does exist there. The head-unit lookup probably uses a point that is not the centre of the head unit's own surface, perhaps the phone view's centre, and so it misses the place and falls back to the city name.

The fix belongs in how the projected map works out its centre. It should not be a special case in the alert text. The test should state the intended result: a tap in the head unit's centre gives an alert naming "中心广场停车场". Its comment should say so too. The rest of the sequence should stay as it is, including 'return' on button 10.